The binding adapter classes sit in single-letter packages such as `bindingadapter.n` and `bindingadapter.q`, so nobody can tell what each one holds. Each package should carry a descriptive name for the widget it serves, so the adapters are easy to find and maintain.

This file imports `TabLayoutBindingAdapter` from `bindingadapter.n` and `ViewPagerBindingAdapter` from `bindingadapter.q`. Those letters say nothing about what is inside. I'm renaming the adapter packages after their widgets: `n` becomes `tablayout`, `q` becomes `viewpager`, and `p` becomes `topbar` for `TopBarBindingAdapter`. Because the class names and the static methods like `bindTabCommands` keep their signatures, every caller only needs its import or fully qualified reference updated. Moving the classes with no behaviour change keeps the work mechanical and low-risk.

The binding implementations call the adapters by fully qualified name, as `ChildCareArticleBindingImpl` does. Those references have to change with the packages, or they will point at packages that no longer exist. Other consumers of the same adapters probably need the same edit, and I'll search the project for any remaining `bindingadapter.` single-letter references. A clean compile is the main check that nothing was missed. Tab selection and view-pager binding on the main screen should still behave as before.